Tests built on the shared app test base sometimes kill the whole JVM instead of failing cleanly. The crash happens when the app decodes pictures on more than one thread at once under Robolectric's native graphics, and it depends on timing, so runs are flaky. Every test should run reliably without this abort, whatever threads the app uses to handle images.

The abstract AppTestCase sets up the stub server and has an @After teardown, but nothing runs before each test that touches graphics. As I understand it, Robolectric's native graphics fill a JNI class table lazily the first time they are used. If two threads reach that first use at the same moment, the native code aborts the JVM. The app decodes pictures on several executor threads, so the first test that loads images can race itself and take the whole run down.

Adding locking inside the app just for tests would be wrong, and forcing decoding onto one thread would hide real behaviour. It is simpler to warm the table from the main thread before any test body runs, using a JUnit @Before method on the base class. A 1×1 ARGB_8888 Bitmap created and copied into a four-byte ByteBuffer probably touches enough of the native graphics to fill the table. The call is cheap, and after the first time it does no harm, so running it before every test is fine. For a test, several app threads should decode pictures at once on a fresh JVM and the run should finish without aborting.